Several activities use local variable names that don't describe what the variable holds, like `tuiyouItem`, `strTempObj`, `temp`, `b` and `textView1`. This makes the insert-or-update logic around tribe info harder to read than it needs to be. Rename these locals to descriptive names across the affected files. Behaviour must stay exactly the same.

In the tribe_list parsing loop of NoticeZhengZanMeiActivity, each element is cast to a JSONObject named `strTempObj`, even though it is not a string. The lookup result from `tribeinfo_getByTribeinfoID` is named `tuiyouItem`, which doesn't say it is the row already stored under that tribe id. The same lookup-then-`tribeinfo_update`-or-`tribeinfo_create` pattern with `tuiyouItem` appears in NewZhengZanMeiActivity, NewZhengBaoGuangActivity and another list activity. I'll use `json` and `storedItem` here and `storedItem` in all the others so the pattern reads the same everywhere. I'm not pulling the pattern into a shared helper, because that would change structure in a pure naming pass.

While I'm at it, I'll rename the other vague locals nearby, such as `temp`, `b`, `textView1`/`textView2`, `m_handler` and `clickPosition`, plus the listener parameter names. Each one is only an identifier change, so I need to update every use inside its scope and make sure no new name shadows a field. In particular, a local `handler` in AsyncImageLoader must not clash with anything the anonymous thread captures. No test should change. The existing flows should behave identically, including a repeated response updating rather than duplicating a row.